The product detail screen opens other screens from about a dozen places: the photo gallery, the cart icon and title-bar cart button, the reviews links, "write a review", the view-cart button after adding to cart, links tapped inside the description, related products, and external products. Each place calls the shared base navigation helper directly, so there is no single point in this screen where its navigation can be read or adjusted. The host activity is gaining a dashboard home and a side menu. I want every screen this fragment opens to go through one place, with no visible change in behaviour today.

Right now ProductDetailFragment calls `openFragment(...)` from BaseFragment wherever it needs a new screen. `GalleryFragment` opens from the photo adapter callback, in both branches of the `show_images_in_gallery` check. `CartFragment` opens from `ivCart`, from `onTitleBarRightClick` for the CART button, after an add-to-cart when `redirectAfterAdd` is set, and from the bottom view's continue button. `ReviewsFragment` opens from `clSeeAllReviews` and `tvReviews`, and `WriteReviewFragment` from `llWriteReview`. `CustomWebViewFragment` opens from the description WebViewClient's `shouldOverrideUrlLoading`, from the related-product path when `enable_web_view_interface_bool` is 1 and a permalink exists, and for external products. A fresh `ProductDetailFragment` with a `product_id` argument opens for related products.

Because these calls are spread through the file, any later change to how this screen navigates would mean editing every one of them, and missing one would leave that path inconsistent. That matters more now that the host's navigation is growing. HomeActivity is starting to put a dashboard under everything and to open a side menu, and this fragment can itself be reached from a side-menu item. I don't know yet whether the base helper will stay the right call for every case, so I want a single seam in this fragment first.

The least invasive option is a private one-line function in the fragment, `openScreen(fragment: Fragment)`, which simply delegates to `openFragment`. Every call site then goes through it. I considered overriding or changing `openFragment` in BaseFragment instead, but that would touch every screen in the app, and what I want is a seam scoped to this screen. Renaming at the call sites and delegating also keeps the behaviour the same: each call still builds the same fragment with the same arguments and hands it to the same base method. The parameter type means I need to import `androidx.fragment.app.Fragment`.

A few edge cases need a check. The WebViewClient is a nested object inside the fragment, so the private function has to be reachable from there. Kotlin lets nested and anonymous objects call private members of the enclosing class, but I'll confirm that the client really is declared inside ProductDetailFragment and not as a top-level class. In the related-product branch, the `return` after opening the web view must still leave the function the way it does now, so that call keeps its position. The `apply { arguments = ... }` blocks stay attached to the fragment instances, so `url` and `product_id` still arrive. Pushing a `ProductDetailFragment` from inside itself is unchanged.

As far as I know, nothing else in this file needs to change. I should search the file for any remaining direct `openFragment` call so that the seam is complete. Other screens keep calling the base helper, and HomeActivity's `addFragment` and `removeFragment` are untouched by this.

Since behaviour should be identical, a test should pin down outcomes, not the helper. With the activity hosting the screen under Robolectric, as the dashboard tests do against a stub store server, a test can open a product and check each path. Tapping the cart icon, or the title-bar CART button, should leave a `CartFragment` on the container. The see-all reviews row and the rating text should open `ReviewsFragment`, and write-review should open `WriteReviewFragment`. A tapped description link should open `CustomWebViewFragment` with the tapped URL in its `url` argument. A related product should open a new product detail with the right `product_id`, or the web view when the setting is 1 and a permalink exists.